After signing in by phone code through the app's own API, the imported session carries no user. Sign-in should produce a session with its user attached, so the signed-in state reports the right user id, including after a restart from the stored session.

Today importSession builds a UserSession from the MobileSessionResponse with user set to null and hands it to supabase.auth.importSession. It then calls syncOnLogin(isNewUser = false) and returns whatever currentSessionOrNull gives back, or the bare session. Nothing in that flow fetches the user. Anything that reads the user id from the session, such as a SignedInState's userId, probably has nothing to work with. The stored copy would lack it too, so a fresh client over the same store would not come back as the same user. The simplest fix is to ask Supabase for the user with the access token through retrieveUser before building the session, so both the imported and the persisted copy carry it.

With the user in place, I return the session I built. I also take syncOnLogin out of this helper, but I still need to check the callers so the sync runs once where it belongs and is not lost. retrieveUser is a network call, so it can throw, and the sign-in path should surface that error rather than import a half-built session. A test should sign in by phone, read the user id, then build a second AuthRepository over the same stored session and assert it reaches SignedInState with the same userId. Each test needs to start as a new install, which means clearing the settings store held in the process between tests.